The scroll controller and the types around it use names that misdescribe what they do. Those types already point to the Compose concepts they stand for (scroll scope, NestedScrollConnection, ScrollableNode, performFling). Yet the code calls them "strategy", "transform", "measure", "scrollBy" for a pre-scroll hook, "DragCallback" for the fling callback, and "ScrollConfig" for the modifier node. Anyone comparing this code with the Compose scrolling logic has to translate every call in their head, and the mismatch invites wrong edits. The names should follow the Compose vocabulary, and behaviour should stay exactly as it is.

Today ScrollController keeps the active session scope in a property typed ScrollStrategy, with ScrollStrategies.Default as its starting value. The doc comments on both already call these a scroll scope and the NoOpScrollScope. The interface method is `transform`, but it applies a delta and returns what was consumed, which is what a scope's scrollBy does. The nested-scroll parent is reached through `node?.measure()`, which measures nothing: it only returns the parent Connection. That Connection's pre and post hooks are named `scrollBy` and `consumeRemaining`, while their docs describe onPreScroll and onPostScroll. The controller's constructor takes a `ScrollConfig`, but its doc says it is the ScrollableNode.

The controller's own methods have the same problem. `consumeFlingDelta` is not fling-specific. ScrollDispatcher.scrollBy calls it for every source, and ScrollRunner calls it with SOURCE_SIDE_EFFECT. It runs the full pre-consume, self-consume and post-consume sequence, so `performScroll` fits it. `dragScroll` is the path taken when a gesture ends with a velocity, either handing it to the fling handler or running the scrollable's own fling. That is onScrollStopped. `isFlingEnabled` decides whether the velocity goes through the flingHandler at all. It returns true when the state can scroll in either direction or when the handler is enabled, so `shouldDispatchOverscroll` describes its role better. `DragCallback` is the performFling argument that FlingHandler.fling expects, so it becomes PerformFlingCallback.

I am doing this as a pure rename, not as a reshaping of the code. The logic already matches the Compose flow step for step, and only the vocabulary lags behind. Merging or restructuring these pieces would mix a behaviour change into what should be a readable, mechanical update. I will also rename the local `m` to `method` in the reflective dispatchOnScrollChanged lookup, because it reads better. The cache in ScrollableView.dispatchMethod and the swallowed exception stay as they are. The comment about reversing around the transform is reworded to say scroll and scope.

Every caller moves in step. ScrollDispatcher.scrollBy and ScrollRunner.invoke now call performScroll with controller.scrollScope. PriorityScrollTask assigns scrollScope. DecayFlingSpec.performFling takes a ScrollScope and calls scrollBy. FlingAnimation builds its axis scope with the ScrollScope constructor. ScrollableModel.scroll's block receiver changes type. FlingHandler.fling takes a PerformFlingCallback. requireHostView accepts a ScrollableNode. ScrollNodeHolder.Node and Connection get the new method names. Anything else that implements Connection or constructs the controller with a ScrollConfig will break at compile time and needs the same rename, which I still need to search for. Reflection is used only for dispatchOnScrollChanged on the ViewTreeObserver, and that name stays, so no string lookups break.

The edge cases are worth keeping straight even though they do not change. onScrollStopped still returns early when skipIfDecay is set and the decay is a DecayFlingSpec. It still masks the velocity to the scroll axis. It still calls the callback directly when there is no handler or when shouldDispatchOverscroll is false. performScroll still treats a missing node or parent as zero consumed, and still notifies scroll listeners only when the node is attached. The NoOp scope still reports every delta as consumed.

A test should pin down that behaviour is unchanged. Use a parent Connection that takes a fixed share in onPreScroll and onPostScroll, and a scope that consumes part of the delta. Then check that performScroll returns the sum of the three parts, for both orientations and with isReversed set. A second test should check that onScrollStopped routes through the handler only when shouldDispatchOverscroll holds, and that it skips entirely under DecayFlingSpec when skipIfDecay is true.